The AppActivity lifecycle adapter is written against opaque androidx.lifecycle names like f_2, i_2.a_2, o_2 and u_2, and it calls logger.a(...). Nobody can tell what these are or check them against the real lifecycle API. The adapter should use the real lifecycle types and method names. Behaviour must stay the same: onAny calls are ignored, and AppActivity.resume() runs on resume when no logger is given or the logger approves.

Right now AppActivity_LifecycleAdapter implements f_2. Its callMethods takes an o_2 source, an i_2.a_2 event, the onAny flag and a u_2 logger. It returns at once when onAny is true. On i_2.a_2.ON_RESUME it calls mReceiver.resume(), but only if there is no logger or logger.a("resume", 1) returns true. The shape fits androidx's generated lifecycle adapter: f_2 is probably GeneratedAdapter, o_2 LifecycleOwner, i_2.a_2 Lifecycle.Event, u_2 MethodCallsLogger, and a is approveCall. MyApplication in the same project is moving from n_2/z_2 to LifecycleObserver and ProcessLifecycleOwner, so this adapter should use the real names too. That way the whole lifecycle layer reads against one API.

I rename only. I keep the local hasLogger int and the early return on onAny as they are, so the control flow does not change. The file header comment also names logger.a, so I update it to approveCall. I should check that nothing else in the project still imports the old short names, since those imports would break once the real androidx types are used. A test should check three things: resume() runs once on ON_RESUME with a null logger, it is skipped when approveCall returns false, and nothing happens when onAny is true.